Language checks across the app compare the stored language preference against bare numbers, 1 for English and 2 for Marathi. This is hard to read and easy to get wrong as more screens are added. The checks should use shared named language values, with behaviour unchanged.

In ViewRejectedLotsActivity, setupDataLanguageSpecific first checks that the language isn't -1. It then compares against literal 1 to load the English labels and literal 2 to load the Marathi ones. The same 1/2 literals repeat in switch statements and if chains across the splash, settings, inventory, dispatch, report, QR code, and assaying screens, plus an adapter and an async task. Nothing ties those numbers to a meaning. A reader has to already know the mapping, and a typo would quietly show the wrong labels.

I will replace each literal with the shared Constants.Language.KEY_ENGLISH and KEY_MARATHI. These have to be compile-time int constants, or the switch case labels won't build. Their values must stay 1 and 2 so the stored preference keeps matching. The -1 sentinel and the fall-through paths stay as they are, and classes that don't already import Constants need the import. A test should confirm the keys equal 1 and 2 and that each screen still shows English for 1 and Marathi for 2.